Several fragments override a lifecycle hook named `b0` to clear their view cache when the view goes away, and their docs refer to `b0` as well. The method name is unclear. These overrides should use the proper Fragment view-teardown callback so the cache is reliably cleared and the code reads clearly.

Right now ViewCacheFragment overrides `b0`, calls `super.b0()`, and then runs `clearViewCache()`, which empties the `viewCache` map. The KDoc on the class and on the field both say the cache is cleared in `b0`. It is unclear what `b0` means. The intent is plainly the view-destruction callback, because cached views have to be dropped when the fragment's view is torn down. So I'm renaming the override to `onDestroyView`. I keep the superclass call first and the clear after it, and I update both doc comments.

ErrorDialogFragment and SelectableBottomSheet have the same pattern, so they get the same rename. The SelectableBottomSheet's OptionCell also moves to `BindableItem<ViewDataBinding>` with `getLayout()`, to match the item API. There are probably other spots that still need a look. A test should check that the view cache is empty after the fragment's view is destroyed.